The rate dialog sizes its buttons and places its title from the tile size, while the other dialogs and panels take their proportions from the board height. Its title offset and button height should follow the board height so the dialogs scale consistently.

Right now RateDialog uses the tile size in two places. It drops the title image half a tile below the top, at e() - height - getTileSize() * 0.5f, and it makes each button half a tile tall. The title width, the button width and buttonX come from d() and are fine. ActionBar, ControlPanel and RewardDialog all position against getBoardHeight(). The sibling dialogs and panels are also moving their gap value from getSmallGap() to getButtonSize() in the same pass, so the metrics are being lined up across the UI. I'll switch both RateDialog uses to getBoardHeight() and keep the 0.5f factor. I won't add a new metric.

The button stacking comment uses tileGap 20.4 and height 101.9 as its example. The gap is untouched, but the 101.9 height only holds if half the board height matches it, so that comment needs a check. The title offset moves by the same amount as the height change, which could change how close the title sits to the top button on short screens. A test should pin buttonHeight to getBoardHeight() * 0.5f and the title y to e() - height - getBoardHeight() * 0.5f.